The location screen's code has a misspelled member: the runnable that periodically reloads the motor location list is called "updateLocationRunable". Related screens have similar naming problems, such as "waitUltiFinishInitializing" on the splash screen and a bare "i" index in the journey playback. These names are hard to read and search for. The fix should correct the spelling and leave behavior exactly as it is.

In LocationFragment, updateLocationList builds a Runnable, stores it in the field updateLocationRunable, wraps it in a new Thread, and starts that thread. The runnable saves the RecyclerView layout state and reloads the list. The comment says it reschedules itself every 10 seconds. onPause and onDestroy both call mHandler.removeCallbacks on the same field when mHandler is not null. So the field name appears in its declaration, its assignment, the Thread constructor, and the two removeCallbacks calls. Every one of those uses has to switch to updateLocationRunnable together. If any is missed, the build breaks. The field is private, so nothing outside this fragment should refer to it. A quick search of the project is still worthwhile to catch stray references or comments.

I'm renaming the field rather than adding a new one or changing its type, so this stays a pure rename with no change in behavior. I'm doing the same cleanup elsewhere. In SplashActivity I'm renaming waitUltiFinishInitializing and its callers to waitUntilFinishInitializing. That method is public, so its callers probably need a search beyond the two in that class. In JourneyActivity, the index "i" becomes mPointIndex. No new test is needed. Compiling plus the existing behavior covers it: the list should still refresh, and the callbacks should still be removed on pause and destroy.